Several Robolectric test classes carry their own private copies of the same small helpers. AccountTest, ProfileTest and CartTest each have one or more of these: fetching a user's record from the backend, reading a TextView's text, reading the HTML last loaded into a WebView, and checking that a started screen is the expected activity and then starting it. The copies have already started to drift in naming (user, userInfo, next, open). They should live once in the shared test utility class, so every test uses the same behaviour and new tests don't have to copy them again.

The shared test helper class Ui already provides nextStarted, which waits for a started intent with a component, plus call, until, toast, login and newUser. Each test class then builds its own wrappers on top. AccountTest's open and CartTest's private next both take the result of nextStarted, assert the component's class name, and build and set up the activity. AccountTest's user and ProfileTest's userInfo both call Common04_GetUserInfo and take the first data row. CartTest's balance does the same call inline. ProfileTest also has private text(Activity, int) and html(WebView) helpers.

I'll move these into Ui as public statics. next(Activity, Class<T>) will wrap nextStarted, assertEquals and Robolectric.buildActivity(...).setup(). data(name, keysAndValues...) will return the data array of a call, and user(id) will build on it. text and html will keep exactly their current bodies, including html returning "" when shadowOf(web).getLastLoadDataWithBaseURL() is null. Ui then needs imports for assertEquals, WebView, JSONArray and Robolectric. I'll keep AccountTest's open, because it also performs the click before calling Ui.next. CartTest has its own text that takes a View instead of an Activity. It probably stays, since the signatures differ and there is no clash. I'm keeping html's null check so that a WebView that hasn't loaded yet still works with a polling until.

After the move, the callers switch to Ui.user, Ui.text, Ui.html and Ui.next. The now-unused imports go (WebView in ProfileTest, JSONObject in AccountTest). Other test classes that weren't changed may have similar copies and need a look. There is no new behaviour to test here. The check is that the existing tests in AccountTest, ProfileTest and CartTest still compile and pass with the shared helpers.